When submitting a booking fails, the user often gets no feedback. A network error only shows a message when the connection status is 0, and a server reply with any status other than 200 ends silently. Every failed booking should tell the user that it failed ("预约失败").

Today, in SubmitSubscribeActivity's submit request, the error callback logs the exception. It shows "请检查网络连接" only when Utils.getConnectStatus returns 0, and otherwise nothing appears. In the success path the response is parsed into an OrderBean. Status 200 shows "预约成功" and writes the order through SharedPreferences with commit(), and any other status falls through with no message. So a server-side rejection, or an error while the connection looks fine, leaves the user unsure whether the booking went through.

I add an else branch in both places that shows "预约失败" through ToastUtil.showToastCenter, the same call already used for the other messages. I keep the network-check message for status 0 because it is more useful there. The non-200 branch must not touch the stored order. I also rewrite both comments so they describe the new behaviour. A test should check three things: a non-200 response shows the failure toast and stores nothing, an error with connect status 0 shows only the network toast, and an error with any other status shows the failure toast.